The rushing list on the "every" tab should refresh when the user pulls down from the top of the list, even after scrolling down and back up first. No test covers that sequence today, so a regression could go unnoticed: the pull could be taken as ordinary scrolling, or the refresh could be blocked because the list is wrongly thought to be scrolled away from the top. I want an automated check that a scroll followed by a pull from the top starts a refresh, and that the refresh then finishes.

The existing tests in this class drive the rush fragment with clicks and then wait on visible strings, such as the one behind R.string.every_rush_start. Nothing sends real touch gestures, so the refresh path in the swipe layout has never been exercised after the list has moved. I don't want to touch production code here. I only want to pin down behaviour that probably already holds, so a later change to the swipe or scroll handling can't quietly break it.

I'll add a small helper that feeds pairs of action and y into the activity's decor view as MotionEvents at a fixed x. Dispatching from the decor view, rather than calling the swipe layout directly, sends the gesture through normal touch dispatch, which is the path that can go wrong. The test clicks tab_index_every and waits until R.string.every_rush_end text appears, so the list holds content. It then drags up and back down past the starting point and lifts. It idles the main looper for 200 ms so any scroll settles. After that it drags down from near the top and asserts that EveryRushFragment.swipeLayout is refreshing, then waits until it is not. That second wait checks the refresh actually ends instead of spinning forever.

Choreographer frames need a short delay set through ShadowChoreographer, or scrolling and animation won't advance under Robolectric. The new calls need imports for assertTrue, SystemClock and MotionEvent.